Computing the next timeline near the end of a year breaks. With a Monday like 2027-12-27 10:00, the scheduler looks ahead into 2028, which has no holiday table, and fails instead of returning a start. It should treat a missing year as having no holidays. It should also check the previous day's holiday correctly when that day falls in the prior year.

Right now both day-checking loops in GroundScheduleChecker call hdayMap.get(year) and then call contains on the result. When the look-ahead steps into a year with no entry in hdayMap, get returns null and the call blows up. The timeline-start check has a second problem. It tests doy - 1 against the current year's list, so on January 1 it looks for day 0 and never sees December 31 of the year before. For the timeline-start check I'll clone the calendar and step it back one day with Calendar.add, then look up that date's own year and day-of-year. The end check uses the current day, so it only needs the missing-year fallback.

For the fallback I'll use getOrDefault with an empty list, not a null check. That keeps each condition to one line and means "no table" is read as "no holidays". The test should pin down the Monday 2027-12-27 10:00 case: it must return a start of 2027-12-28 04:00 without failing.